The image preview/picker library has changed the long-press download callback so that it now also receives a Context along with the LocalMedia. This screen's anonymous preview listeners still override the old one-argument form, so the project no longer compiles. Bring them in line with the new callback signature without changing behaviour.

This activity opens image previews from two places, and each one passes an anonymous listener. Both listeners override onLongPressDownload(media: LocalMedia) and return false, which tells the library to handle the long-press save itself. The library's callback interface now expects onLongPressDownload(context: Context, media: LocalMedia). The old overrides therefore override nothing, and the anonymous objects no longer implement the interface. The fix is to change each override to the two-parameter form and add the android.content.Context import.

I keep the bodies returning false, because nothing here saves images manually and the default save should stay. I could use the new context to do a custom save, but that is not needed. The same mismatch probably affects every other implementer in the project, such as the ask, consult, refund and answer screens and adapters, so those need the same signature change. No new test is needed. A clean compile, plus a check that long-press still offers the built-in save, is enough.